The settings dialogs repeat the same literal values in many places. The sound settings dialog writes its "Settings_Sound"/"Muted" preference names in three places, and display settings does the same with its own names. The control margin 20, 0, 0, 10 is copied into every settings dialog, and log calls repeat the class name. A typo in one copy would quietly break muting persistence or misalign a control. I want these shared values defined once for the whole app. Muted state and layout that users already have must stay exactly as they are today.

Right now the sound settings dialog reads the mute flag in its setup code with ReadPreferenceBoolWithDefault, using the literals "Settings_Sound" and "Muted" and a default of false. muteCheckboxTapped() writes the same pair of literals back with WritePreferenceBool, once for true and once for false. The existing comment already warns that the read names must match the written ones. That warning is the problem: it is a convention held together only by people remembering it. If someone edits one of the three copies, the checkbox stops remembering its state, and nothing fails loudly.

The layout has the same duplication. The return-icon spacer, the first spacer and the mute checkbox each call setMargins(20, 0, 0, 10). DisplaySettingsUI, SettingsCategoriesUI and MainSettingsUI repeat that exact tuple for their stacked controls. MainSettingsUI also hard-codes titlebar margins and a dialog title text size. Changing the app's spacing means hunting down every copy. The two log calls in the touch handler also hard-code "SoundSettingsUI" as their tag.

My plan is to move the preference key and value names, and the four control margins, into Globals next to the existing fControlTextSize. The sound dialog will then reference strSettingsSoundKeyName and strMuteValueName, and every dialog will reference iControlLeftMargins through iControlBottomMargins. I prefer this to putting private constants in each dialog class. Globals already owns the preference helpers. MainSettingsUI also reads the display key's screen flag, so the names are genuinely shared across classes, and a per-class constant would just move the duplication around. A dimension resource would be another option for the margins. But the code sets pixel values directly on LayoutParams, and keeping them as ints in Globals keeps behaviour identical without changing how the units are interpreted.

The main edge case is data that users already have stored. The new constants must hold exactly the old strings, "Settings_Sound" and "Muted", and the display names to match. Otherwise users who muted sound, or turned off the screen or LEDs, would see their choice reset after the update. For the same reason the margin constants must be 20, 0, 0 and 10 in left, top, right, bottom order, so no dialog shifts. The read keeps its default of false and the writes keep their true/false branches. The comment beside the read still names the literal strings. That is acceptable as long as the values match, but it should probably point at the constants instead.

For logging, I'll switch both Log.d calls to TAG. I still need to check whether SoundSettingsUI already declares a TAG field. If it doesn't, I'll add a private static final one holding the class name so the log output stays the same. The other dialogs get the same margin and preference-name substitution. MainSettingsUI also gets constants for its titlebar margins and its preferred title text size, so Globals needs all of those defined before anything compiles.

A test should write the mute flag as true through the tap path, read it back through the setup path, and get true. It should do the same for false, and confirm that an absent preference still yields false. Ideally it also checks that the value read under the literal "Settings_Sound"/"Muted" matches, which proves stored data survives. A simple check that each stacked control's LayoutParams margins are still 20, 0, 0, 10 would show that the layout is unchanged.